The pile-application API singleton is used by many presenters in the apply flow, and its name, PileApplyApi, does not fit the naming used elsewhere in this feature. The feature is being moved to a consistent naming scheme. Every caller, including BuildPileRecordPresenter's record loading, cancel and delete paths, must keep working exactly as before under the new API name.

BuildPileRecordPresenter reaches the backend through the singleton PileApplyApi.INSTANCE in three places. loadRecords calls queryApplyRecords with the page, the limit and a RecordListCallback that carries the page number. The cancel path calls confirmUser with the item's uuid and a RecordCancelCallback. The delete path calls closeApplication with the uuid and a RecordDeleteCallback. The API class is being renamed to ApplyPileApi, so in this file I only switch the import and the three call sites. The method names, the arguments and the callback wiring stay as they are, and so does the comment saying only page 1 recomputes the submit flag.

A local alias or a forwarding class under the old name would keep two names for one API alive, and that is the drift this rename is meant to end. So every user moves to the new name at once. CommunityPresenter, UploadPileInfoPresenter, BuildPileApplyPresenter and BuildPileDetailPresenter get the same import change. Any other callers still need a search, because a missed one will not compile. Nothing here changes behaviour, so building the project is the real check. A test that mocks the API and asserts that loadRecords passes its page through to the callback, and that cancel and delete pass the item's uuid, would show the wiring survived.